UserCacheInfo carries an IM id, phone number, region and CountryInfo. Across the app, only the login token is ever read back, which SplashActivity's auto login uses. Trim the model down to the token so the cached user holds only data that is actually used.

Today UserCacheInfo stores id, loginToken, phoneNumber, region and a CountryInfo, each with a getter. UserCache writes all of them to SharedPreferences and rebuilds them on read, keyed off "id". As far as I can tell, the only consumer of the cached user is the auto login at launch, and it needs just getLoginToken. The other fields are dead weight, and they drag CountryInfo and CountryCache's stored names along with them.

I'll keep the five-argument constructor so SplashActivity's call still compiles, but store only the token, as a final field. The other getters go. UserCache then has to save only "token" and decide "nobody signed in" by an empty token instead of an empty id. An install that already has an id and a token saved still loads, but one with only an id would now count as logged out. That case probably doesn't occur, but it still needs a look. Any remaining caller of getId, getPhoneNumber, getRegion or getCountryInfo must be confirmed gone. A test should check that a saved token round-trips through getUserCache, and that a missing token gives null.